The dialogs and fragments import the event tracker and ad config classes from several different packages that no longer agree. CashDialog uses sdk.stat.event and sdk.ad.core.base. Other files use lib.*, support.*, or sdk.ad.express paths, and call the tracker through different method names. CashDialog needs to build against the single consolidated stats and ad SDK packages, using their current API, so it matches the rest of the app.

CashDialog currently imports EventTracker from sdk.stat.event, and AdConfig and AdSdkHolder from sdk.ad.core.base. It logs its "more" click and its show event through EventTracker.track. The app is moving everything onto sdk.stats.event.EventTracker and sdk.ad.core.config.AdConfig/AdSdkHolder. In that consolidated API the tracking call is onEvent, and the ad holder is reached through AdSdkHolder.get(). CashDialog is stuck on the old package names and method, so it won't compile once the old packages are gone. I could add a shim that keeps track() working, but every other caller (MineFragment, LuckDrawFragment, MessageDialog) is being moved to onEvent directly. Doing the same here keeps one spelling of the API.

The event names and labels must stay byte-for-byte the same: "cash_no_enough_dialog_more_click" and "cash_no_enough_dialog_show". Only the call changes, so analytics history isn't broken. I still need to check whether CashDialog calls AdSdkHolder.getInstance() or something similar further down, since that would have to become get(). A useful test opens the dialog, taps "more", and checks that onEvent receives both events with unchanged arguments.